The selection view presenter declares its collaborators with types that do not match what it actually uses. The section list adapter, the cache store, the account provider and the header are each typed as something unrelated, such as an ad requester, an error reporter or a search store. The back-button path also dispatches its command through an unclear helper call. Each field and constructor parameter should carry the type of the object it really holds, and back navigation should route its command with a readable argument map, so the presenter can be wired and understood correctly.

Today SelectionViewPresenter holds its sectionAdapter as an AdRequester, cacheRepository as an ErrorReporter, accountProvider as a SearchStore and header as a SectionHeader. The constructor takes the same mismatched types. The names say what each object is meant to be, but the types say otherwise, so any caller wiring this presenter has to supply the wrong kind of object. AdRequester, for instance, looks like a presenter type elsewhere and not a list adapter. Whatever the presenter calls on these fields is being called on a type that probably does not define it. I will retype them so they match their role: a section list adapter, a selection-specific cache store, a Provider2 for the account provider, and a selection header. The local copies of the header in getTitle and handleBack change along with them.

The back path in handleBack checks sectionHeader.c(), fetches getBackButtonCommand(), and, if a command exists, hands it to commandRouter through c(command, amzw.l("sectionListController", sectionListState)) before returning true. I will switch this to CommandHandler2's sendWithArgs and build the one-entry argument map with ImmutableMap.of. The key stays "sectionListController" and the value stays the current sectionListState. I still need to confirm that sendWithArgs is declared on CommandHandler2 with a map parameter. Retyping is better than casting at the use sites, because casts would keep the wrong contract in the constructor.

Every place that constructs this presenter has to pass the corrected types, and I need to check each one. A test should check that getTitle returns null when no header is set or when its f() is false. It should also check that handleBack, given a header whose c() is true and a non-null back command, sends that command with exactly one argument, "sectionListController" mapped to the presenter's sectionListState, and returns true.